The shop page inside the pad purchase screen is not handled the way the recharge web pages are: links that should go to payment probably just try to load in the embedded page, so buying can stall. It should pay like recharge does, while ordinary shop links keep loading in place.

Today PadBuyFragment gives its WebView an anonymous WebViewUrlClient whose shouldOverrideUrl always returns false. As I read it, the fragment adds no URL handling of its own, so every link, payment ones included, stays in the page. The recharge web client package has a payment-aware client whose hook for leftover URIs is handleOtherUri. I'll switch to that client and move the override into handleOtherUri. Writing payment handling inline in this fragment would copy what that client likely does already.

Returning false from handleOtherUri should keep the present behaviour for ordinary shop links, but I still need to check how the client reads that value. I'll also look at which URIs it claims before reaching handleOtherUri, and check other users of WebViewUrlClient for the same gap. A test should pin two things: a payment URI from the shop page leaves the WebView, and a plain shop link still loads inside it.